The Minonia display driver fails on longer text. Sending a message whose "MSG " command is longer than the shared transfer buffer can hold either crashes with an array index error or sends a corrupted length to the driver. Long strings, including ones with multi-byte characters, should reach the display in full. Separately, reading the display size is fragile: leftover bytes from earlier commands and the zero terminator after the reply can end up glued to the numbers, so parsing fails. Reading "SIZE <colunas> <linhas>" should work reliably.

Today both text-writing paths build the bytes of "MSG " plus the string, copy them into `buffer` and put a zero byte right after the copied bytes. They then pass the whole thing in one call, either `display.write(buffer, 0, tam)` or `write(buffer, (byte) tam)`. The buffer is read 100 bytes at a time in `getNumLinhasColunas`, so it is probably 100 bytes long. Nothing limits `tam`. Once the command reaches 100 bytes, the copy or the trailing zero runs past the end of the array. The `(byte) tam` cast also wraps for anything above 127. The first path cuts `str` to `tela` beforehand, but that size can still be larger than what fits. The positioned path doesn't cut at all.

My plan is to send the text in pieces, each a separate "MSG " command. Each command must be at most 99 bytes so the zero terminator still fits in the buffer. I'll put the split in a small static helper, `fimTrecho(str, ini)`. It starts at 95 characters past `ini`, or the end of the string if that comes first, since four bytes of prefix plus 95 gives 99. It then steps back one character at a time while the encoded command is still over 99 bytes. This handles multi-byte characters in the default charset, where character count and byte count differ. The loop stops at `ini + 1`, so every piece is at least one character long and the outer loop always moves forward. I could have split the byte array directly instead, but that could cut a multi-byte character in half. Working on characters and measuring with `getBytes()` avoids that. One gap remains: `substring` can still split a surrogate pair at a piece boundary. I'm noting it rather than handling it.

Both writing methods get the same loop, and a failure in any piece still throws `ExcecaoPerifericos` with "PER24". `reposiciona(str)` still runs once after all pieces, using the whole string. I'm assuming the device keeps the cursor moving from one MSG to the next, as if the text were one command. I still need to check that against the device's behaviour.

The size read has its own problem. `buffer` is shared with the write commands, so a reply shorter than the old contents leaves stale bytes behind it. Tokenizing only on spaces means the last number runs into whatever comes next, a zero byte or old "MSG" text. Then `Integer.parseInt` throws. Clearing the buffer with `Arrays.fill` before the read gets rid of the stale bytes. Adding `\0` as a delimiter stops the padding zeros from sticking to a number. I'll update the doc comment to say this. Malformed or missing tokens still throw unchecked exceptions, as before, and I'm leaving that alone.

This needs a `java.util.Arrays` import. No other file has to change, as far as I can tell.

Tests should cover the following:
- A string of 95 ASCII characters or fewer still goes out as a single command, exactly as before.
- A longer ASCII string goes out as several commands, each no more than 99 bytes. With the "MSG " prefixes removed, the pieces join back into the original text.
- A string of multi-byte characters never produces a command over 99 bytes, and every piece has at least one character.
- For the size read, fill the buffer with old command bytes, then supply a reply like "SIZE 16 2" followed by a zero. `numColunas` should come out as 16 and `numLinhas` as 2, without a parse exception.